The progress and result reporting for cutout jobs, together with several other places in the app, relies on a homegrown two-value holder from a `pairs` package that is called `Header`. That name is misleading: it is used for job status fields, sort keys, error code and body pairs, and HTTP headers alike. It duplicates what Kotlin's standard pair type already gives us. I want all of these call sites to use the standard pair type, so the code reads plainly and Kotlin callers can pass pairs straight through. Job status output, progress, and error messages must not change.

In this runnable, the render task builds a three-element `Header[]` carrying "stage", "percent" (2.0), and "message", and passes it to `CutoutJob.update` before frame extraction starts. On success it calls `cutoutJob.finish` with a long list of `Header` values: stage, percent 100, message, frame and frames counts, eta, msPerFrame, an outputs JSON object, and the alpha object. The catch branches for cancellation, out-of-memory, and generic exceptions each call `finish` with their own `Header` values. `CutoutJob` reads each entry's `first` as the key and `second` as the value, and a null value becomes `JSONObject.NULL`.

`Header` is nothing more than a key/value holder. Kotlin code elsewhere already works in terms of pairs, so keeping a parallel type only adds confusion, and a name that suggests HTTP headers makes these status updates harder to read. The plan is to move to `kotlin.Pair` across the codebase. In this file that means swapping the import and replacing every `Header` construction and the array type with `Pair`. Arity and argument order stay the same, so the status JSON keys and values are identical.

I could keep `Header` and make it a subclass or typealias of `Pair`. That would leave two names for one thing, so a clean rename is simpler. I'll use raw `Pair` in Java, matching how `CutoutJob.finish(Pair...)` and `update(Pair...)` are declared. Generics wouldn't improve type safety here, because values mix String, Double, Integer, and JSONObject, and `CutoutJob` casts the key to String anyway.

Other code has to move in lockstep. `CutoutJob` switches its varargs to `Pair` and reads through `getFirst()` and `getSecond()`. `SortComparator` casts to `Pair` and compares `getFirst()` as Integer. The frame-progress builder in `MediaCallbackHandler` changes too. `RecordApi.error` returns `Pair<Int, ByteArray>`. `ShellWebViewClient` passes `Pair` into `HeaderMaps.single` and `of`, so `HeaderMaps` probably needs to accept `Pair` as well. Any remaining references to `pairs.Header` need a project-wide check so nothing compiles against the old type.

Edge cases: the generic-exception branch substitutes the exception's simple class name when `getMessage()` returns null, and `CutoutJob` turns null values into `JSONObject.NULL`. Both behaviours carry over unchanged. A test should run a cutout job through success, cancellation, and failure, then check that the status JSON holds the same keys and values as before. That means the early percent of 2.0, the final percent of 100.0, "done" set true, a "finished" timestamp, and the error message in both "message" and "error". A second test should confirm that the `SortComparator` default branch still orders by integer first element.